The invoice info screen refers to data-binding and form-check calls by unclear names. These do not line up with the real data-binding API or the form widget's verification entry point. The screen should refresh its bound views right away and should only proceed once the form fully verifies.

When a selected invoice title comes back, the activity sets it on the binding and then calls `binding.b()`. The intent is plainly to flush the binding now, and `executePendingBindings()` is the standard data-binding call for that. In `onClick`, the gate before any dialog opens is `HxFormEditText.Companion.canEmptyRequire(this)`. The comment there says "nothing opens unless the form check passes", so the gate should be the widget's full verification, `isVerifySuccess`. The unclear name probably only covers part of that, or may not match the companion's API at all. `EditInfoDetailActivity` needs the same switch; it also writes `companion` in lower case. The adapters and `CompanyPopupWindow` need `getBinding` and `executePendingBindings` too.

Nothing else in this file should shift. The requestCodeFourth handling, the snapshot comparison and the saved-title branch stay as they are. A test should check that an empty required field, or one that fails verification, keeps the dialog closed. It should also check that a valid form with an unchanged saved title reaches the dialog with that title's id. After returning from selection, the bound views should show the new title immediately.